Once the camera is allowed, the photo points on both task screens, the historical task screen and the smart person files task screen, should open the monitor-video photo capture. The test today only checks that the started activity is something under the com.jh.video.activity package. That is a loose check. It does not confirm that the right capture screen opens, and it will not hold once capture goes to com.jh.monitorvideo.MonitorVideoCaptureActivity. The test needs to pin the exact destination.

The test aPhotoPointOpensTheCaptureOnceTheCameraIsAllowed works in three steps. First it serves the autoconfig responses and builds a history activity. It calls onGranted on a HistoricalTaskPhotoPermissionListener with a null dto and expects no activity to start. With a BusinessMostDto it checks that the next started activity's class name starts with "com.jh.video.activity.". It then does the same for SmartPersonFilesTaskActivity, started with orgId, userName, userId and storeId extras, through SmartPersonFilesTaskPhotoPermissionListener. The prefix check accepts any activity in that package. So it cannot tell the intended capture screen from some other video screen.

Photo capture on these screens should land on com.jh.monitorvideo.MonitorVideoCaptureActivity. I am assuming the listeners now route there, since the test has no say in that. I will compare the exact class name with equals on both screens instead of widening the prefix. That turns the test into a precise statement of where the user goes. The null-dto case still asserts that nothing starts, and I leave it unchanged. I am also rewording the javadoc to say "photo capture" rather than "capture screen", so it matches what opens.

The compared class name is a string literal. The test therefore has no compile dependency on the monitorvideo module, but a rename there would break it quietly. A separate notification test, WalletMessageTest, no longer takes the first notification. It now picks the first one that has a contentIntent, because the message centre's unread count also posts a launcher-badge notification. That is probably part of the same integration, and it is worth keeping in mind when running the whole suite.